The page-selection helper has misspelled public method names, getInance and selectePage, and its Javadoc repeats the misspelling. The names should read correctly, since callers such as EventDetailActivity use them and the typos make the API harder to find and read.

SelectedPage keeps a lazily created static instance through getInance, and selectePage forwards the position to the static selectedPageListner. The names are misspelled, and the comment on the listener field mentions selectePage, so the fix has to touch the comment as well as the signatures. This is one part of a wider naming cleanup that also fixes cechkIn in the API interface and single-letter variables elsewhere. I am renaming the methods to getInstance and selectPage. I am not adding aliases, because the only caller I know of is in EventDetailActivity, which moves to the new names. I should still search the project for other calls to the old names.

Behaviour stays the same. The instance is still created lazily, and selectPage still throws a NullPointerException if no listener has been set. I am leaving the misspelled SelectedPageListner type and field alone, since renaming them would reach into implementers. A compile of the project is the real check. A small test could confirm that getInstance returns the same object each time and that selectPage hands the position to the listener.